The video studio views still do dp and sp conversion through their own local density helper, which duplicates the shared common Android utilities. We want these views to rely on the shared density utilities, so there is one conversion implementation to maintain and the local copy can go.

ScriptView2 sizes its text paint with DensityUtil.sp2px and its line width with DensityUtil.dip2px, both from com.drarotro.videostudio.util. Several sibling views follow the same pattern: VideoRecoderButton, ScriptVideoRecoderButton, RecordButton and ScriptView. The shared com.kwai.common.android.DensityUtils covers the same conversions, so I am moving every caller onto it together. That way the local helper can be dropped instead of left with a few stragglers. In ScriptView2 this means swapping the import, keeping sp2px for the text size, and using dp2px where dip2px was used.

I take the method names from DensityUtils as they are. I do not add aliases to keep the old spellings, because that would just rebuild the duplicate. RecordButton also calls dpToPx with float arguments, so I still need to confirm that DensityUtils offers that overload and that its return types match each assignment. For example, lineWidth must still accept what dp2px returns. I also need to check that the rounding matches the old helper, since a one-pixel shift would alter the stroke and text sizes. A simple test should pin down that dp2px and sp2px of 3 and 8 give the same pixels as before at a couple of densities.